The sticker download screen reports a pack as ready even when it isn't. If the tray image or any sticker fails to download, the screen still ends as though everything worked, and WhatsApp is asked to add a pack with missing files. The work also keeps running after the user leaves the screen, and when every file is already on disk the screen still starts its ad and download setup even though it is closing. The screen should tell the user the download failed and close without reporting success, stop its work when it is destroyed, and close cleanly when nothing needs downloading.

In `DownloadStickers`, when every file already exists the code logs, sets `RESULT_OK` and calls `finish()`, but it does not return. Execution falls through into the native ad loading, `startAutoScroll(2)` and the download coroutine, all on a screen that is already finishing. A plain `return` right after `finish()` fixes this. A test should pin it: in the already-downloaded case the page indicator stays empty, so no ad pages are set up.

The download runs in `CoroutineScope(Dispatchers.IO).launch`, a scope tied to nothing. When the activity is destroyed, the fixed 1.5 s pauses, the sticker fetches and the `withContext(Dispatchers.Main)` text updates keep going against dead views. I will launch with `lifecycleScope.launch(Dispatchers.IO)` instead, so the job is cancelled on destroy while the IO dispatch and the Main switches for views stay as they are. That drops the `CoroutineScope` import and needs `androidx.lifecycle.lifecycleScope`. A test can build the activity, wait until the progress text reads "Please wait…", destroy it, wait past the next 1.5 s step, and check that the text has not moved on.

The larger problem is success reporting. An exception inside the try only logs and then falls through to the final Main block, which goes on to the ad step that sets the result and finishes. The tray download happens before the try, so a failure there is not caught by it. So today, a failed or partial download is reported as OK and the caller asks WhatsApp to add the pack. Catching more errors would not be enough, because a download can also return quietly without writing its file. The reliable check is whether the files are actually on disk. At the start of the Main block I will test `trayFile.exists()` and look for each sticker under `trayDisplayDirectory` with `generateFileName(it.imageFile)`, the same name the download uses. If anything is missing, I show a "Download failed!" toast, call `finish()` without setting `RESULT_OK`, and return from `withContext` so the ad step is skipped. The caller then probably sees a cancelled result and does not ask WhatsApp to add the pack.

Edge cases: files left from an earlier run count as present, which is what we want. Cancellation from the lifecycle scope stops the coroutine before this check runs, so a destroyed screen never shows the toast. The single-sticker path and `SubCategoryDetailActivity` get matching failure checks of their own.